The arrow enchantment commands (Knockback, Tactical_BOMB, Death_touch, Grapple_arrow) charge 5, 7, 12 and 15 "exp". They check and deduct the player's raw experience value, not their experience levels. Players think in levels, the number shown on the XP bar, so the charge does not match what a player expects to pay. Each enchantment should require at least that many levels and remove exactly that many. A player with too few levels should still get the existing "not enough exp" refusal and lose nothing. A player whose level equals the cost should end at level zero.

Today every branch of the command guards with `player.getExp() < N` and then calls `player.setExp((float)(player.getExp() - N))`. The costs are 5, 7, 12 and 15. In Bukkit, `getExp` is probably the fractional progress toward the next level, not a count of levels. If so, a real player almost never passes these checks, and the costs mean nothing in the units the player sees. The costs clearly stand for whole levels, so the mismatch is in which value is read and written.

I want to switch both the check and the deduction to `getLevel` and `setLevel`. Both work in ints, so the float cast goes away. I could convert levels into total experience points and subtract those instead. That would mean level-curve arithmetic, and it would not match the flat costs the messages and code comments describe. Reading and writing the level directly keeps things the same shape as now.

The comments stress that each threshold and its deduction must stay equal, so experience never goes below zero. I keep each pair in step: 5 with 5, 7 with 7, 12 with 12, 15 with 15. Because the guard is a strict less-than, a player at exactly the cost passes and ends at level 0, never negative. The refusal message text stays as it is. The permission and held-item checks run before the level check, and I leave them untouched. Whatever fractional progress a player has toward the next level is left alone. That seems right, since only whole levels are charged.

The test harness has to change along with this. Its fake player currently gets seeded with "exp 15" and records `Player.setExp(...)` calls. It needs to accept a level setting and record `Player.setLevel(...)` with an int. Those mock pieces probably live in other files I still need to update. The tests should pin down the resulting level for each enchantment starting from 15 levels: 10, 8, 3 and 0. The Grapple_arrow case covers the exact-cost boundary. A refusal test at level 4 for Knockback should show only the "not enough exp" message and no level change.